After signing in through registration, phone-check login or a device change, the sound and vibration switches on the new-message notification screen do not work. No status bar notification config has been saved for these users, so flipping either switch fails and the choice is lost. Users on these paths should be able to turn sound and vibration on or off. The choice should be saved and handed to the SDK, and it should still be there when they reopen the screen, just as for users who log in with a password.

In the switch handler of NewMsgNotifyActivity, the sb_sound and sb_shock branches each call UserPreferences.getStatusConfig(). They set ring or vibrate on the result, save it with setStatusConfig, push it through NIMClient.updateStatusBarNotificationConfig, and then store the separate toggle. When nothing has been saved, getStatusConfig probably returns null, so setting the field throws and the toggle is never stored. The password login goes through LoginPresenter, which seeds the config from the default. The Regist, CheckPhone and ChangeDevice paths save nothing, so their users hit the null.

One fix would be to make every login path save the config. But the screen would still break on any other route that leaves no config, so I'd rather make the screen itself robust. I'll add a small private helper that returns the saved config and falls back to DemoCache.getNotificationConfig() when it is null, the same default LoginPresenter starts from. Both branches will use the helper. The sb_notify branch does not touch the config, so it stays as it is.

One thing to check is whether DemoCache hands back a shared instance. If it does, changing ring on it also changes the cached default, which is probably acceptable here.

The test should clear the user preferences, open the screen, and check that all three switches start on. It should flip each one, then check that the notification toggle, ring and vibrate are now false, and that a reopened screen shows all three switches off.